In `MagnifierView.computeOffset`, the parent's dimensions are held in a local called `t`. That name says nothing about what the value holds, so the inward-shift arithmetic is harder to read and check than it should be. Rename it to something descriptive, and leave the computed offsets exactly as they are.

Right now `computeOffset` casts `parent` to `View` and wraps its width and height in a `Size` stored as `t`. It takes `radius` as half of `magnifierSize` and computes `anchor` from the preferred sides. Then it shifts each axis inward by the amount the magnifier overflows either edge, using `t.width` and `t.height` for the far edges. The math is fine. The trouble is that `t` makes a reader stop and work out that it means the parent's bounds, and the comment about the overflow shift refers to those bounds too.

I'm renaming it to `parentSize`, which matches what it holds and sits well next to the existing `parent` cast. The logic is unchanged, and so are the min terms, the `toInt` truncation and the case where both sides overflow. The variable is local, so nothing outside this function refers to it. The comment's example, an anchor y of 100 with radius 150 giving +50, should still hold as it is.